Saving a local controller or mobility master config without a config path (or, for a mobility master, without a cluster name or IP) makes reading it back, or finding configs, fail with a NullPointerException. A missing value should read back as null instead.

The local controller DAO's doConvert null-checks only the IP and MM IP columns. Every other column is compared with equals(""), including configPath. An entity whose configPath was never set holds null, so converting it throws. The mobility master entity has the same problem with clusterName and configPath.

I could add null checks to each conversion. Instead I am giving those entity fields an initial "", so a value never given stays "" and the existing equals("") test maps it to null. That keeps the "" convention the rest of the conversion already follows. It probably relies on the DTO-to-entity path not writing a null over that default, which I still need to check. The comment in doConvert has to say this. Username, password and the other columns still throw on a stored null, and this change does not fix that.

The mobility master DAO also needs a change. conform writes "" for a missing MM IP, so its null check passes "" to IpAddress.valueOf. That check should become an equals("") test.

The tests should do four things:
- create a local controller config with a null config path and assert it reads back as null;
- assert that an unfiltered find returns the row;
- cover a mobility master with a null config path;
- cover a mobility master with no IP, where the IP, username, password, cluster name and config path all read back null and find returns both rows.